The H5 courseware view sits directly under the generic course page view. It has no shared slide-courseware layer that can say whether the content is a PPT and whether its pages follow the teacher. Page-follow from JS messages also has to go through the board's current page-move call.

Right now CourseH5View extends CoursePageView directly. When the page's JS reports a page change, it converts the 1-based msgPage to a 0-based index, computes offsetY with CoordConverter.localToStdY, and calls boardView.scrollToPage. Slide-style coursewares need a common place to answer two questions. The first is whether pages follow the teacher, which is true unless the teacher unsynced this courseware, and also true when there is no session. The second is whether the content is a PPT. Putting those into CoursePageView would burden every page type, so I'm inserting an abstract PptBoardView between them and reparenting CourseH5View onto it.

Because PptBoardView declares an abstract getIsPPtOrOther, CourseH5View probably needs an implementation of it, and I still need to check that one exists. The board API is being renamed alongside this, so the call becomes boardView.moveToPage with the same msgPage - 1 and offsetY. A test should check that a 1-based JS page lands on the right 0-based board page with the converted offset, and that isSyncMode returns true when there is no session.